The screen-casting callbacks in the course video player use meaningless parameter names such as i, i1, s and duration2. The position-update listener's parameters are named d and p, and one implementer calls them currentMs and secProgress, which misstate what they carry. Rename the parameters so each says what it holds. Nothing about behaviour should change.

In VCourseVideoPlayer, the link-play callback's onError and two onInfo overrides take parameters named i, i1 and s. onPositionUpdate works out a seek-bar percentage into a local called duration2. That local is not a duration. It is position times 100 divided by duration, or 0 when duration is not positive. It is passed to mProgressLink and then forwarded to OnLinkPlayListener.onPositionUpdate. The interface declares that method as (int duration2, long d, long p). In VCourseDetailActivity the same method is (int currentMs, long secProgress, long currentPosition), so a reader there would take the first argument for milliseconds and the second for some kind of progress.

I'm renaming the local and the first interface parameter to percent and spelling out duration and position. The error and info callbacks take what/extra/data names, following the usual player callback convention. Only names change, so the argument order, the duration guard and the long multiply before the int cast all stay exactly as they are. The Javadoc on the interface method needs rewording to use the new names. The activity's override gets the same names for consistency. I'm also renaming the int i in BrowseAdapter.onCreateChildViewHolder to viewType while I'm in this area. Nothing new needs testing because behaviour is untouched. It's enough that it compiles and that casting still updates the progress bar.